MaterialTypography builds its Material Typography and bold copies of text styles through positional calls full of zeros, nulls and trailing bitmask constants, and it refers to an unclear FontWeight.L. That is hard to read or check. It should say plainly which slot and which weight it means.

Right now materialTextStyle calls the Material3 Typography constructor with ten positional arguments. All are null except the fifth, Typography.headlineLarge, and the last, the constant 31743. withDefaults calls TextStyle.a with the style and then zeros and nulls everywhere except FontWeight.L, and ends with 16777211. Going by the comments and the other files, the fifth slot is bodyMedium and FontWeight.L is Bold. So I'll use Typography(bodyMedium = Typography.headlineLarge) and style.copy(fontWeight = FontWeight.Bold), which lets the library apply its own defaults. I'll update the comment to say Bold. The KDoc note about initialisation order still holds, because bodyMedium still reads Typography.headlineLarge.

The same rename runs through Typography, Shapes, BaseTextStyle and the SpanStyle call sites, so FontWeight.L has to turn into Bold in every one. A test should check two things. First, that withDefaults keeps every field except fontWeight, which becomes Bold. Second, that materialTextStyle.bodyMedium equals headlineLarge while the other slots keep Material defaults.